When I delete one of my own comments on a baby note's comment screen and the server refuses (for example, because the comment was already deleted on another phone), the app still shows "删除成功" and tells the rest of the app the comment is gone. A refused delete should not be reported as a success, should not show a toast, and should leave the comment on screen.

In BabyNoteCommentDetailActivity, the delete confirm callback's handleResult always shows the "删除成功" toast. It also always sets the comment type to "remove" and calls postCommentEvent(data). Only adapter.remove(position) is guarded by the "0000" code check, and a comment in the code says so outright. So when the server refuses, the list keeps the row while the toast and the remove event claim it is gone. Other screens listening for that event, probably the feed card's comment count, would then drop the comment too. The fix is to move the toast, the type change and the event post inside the existing "0000" branch, so every effect of a delete depends on the server saying yes. I'd rather not add an error toast for a refused delete now. The wanted outcome is silence and an unchanged list, and a message's wording would need its own decision. The misleading comment goes as well.

The test adds a comment of mine and opens the screen. Before I tap delete, it deletes that comment through the fake server state, so the server will refuse. It then confirms in the dialog via tv_right_btn. It asserts that no toast appears while the app idles (ShadowToast.shownToastCount stays at zero) and that "一岁快乐" is still the first row. The existing happy-path delete test keeps covering the success toast path and count updates.